The thumbnail-building code in the main activity has some clutter. There is a row index that is computed but never used. The click handler makes a needless cast to ImageView just to read the tag. A layout params type is written with its full package name. These should be tidied up without changing behaviour, so the code reads cleanly and stops drawing unused-variable warnings.

While building each thumbnail, the loop computes `i = currIdx / colCount` next to `col = currIdx % colCount`. Only `col` feeds the row-start and left-gap logic, so `i` is dead and can go. In the click listener, `v` is cast to `ImageView`, stored in `view`, and then only `getTag()` is called on it. `getTag()` is defined on `View`, so I can call `v.getTag()` directly and cast the result to `Integer` for `curSwitcherIdx`. Dropping the `ImageView` cast also removes a way for the handler to fail if the listener ever ends up on some other view type.

The layout params declaration spells out `android.widget.TableRow.LayoutParams`, but the constructor on the same line already uses the short `TableRow.LayoutParams`. So `TableRow` is resolvable there, and I can shorten the declaration to match. None of this changes behaviour. A quick check that the grid still lays out the same and that tapping a thumbnail still opens the right image is enough.